The remote-content lookup for push notifications bypasses the shared request path that other backend calls use. When the backend answers 200 with a body that isn't a content object, it should fail cleanly and report the error like other endpoints do.

Right now `NotificationRepository` calls `apiClient.request` itself and only catches `IOException`. It maps any non-2xx status to `ServerError` and an empty body to `Success.Empty`, then runs `gson.fromJson` straight on the text. A body like "not an object" probably throws a parse exception out of `fetchRemoteContent`. That exception is neither turned into a `DomainResult` nor reported the way other requests report it. I'd rather hand the call to `RequestExecutor`, which already owns status mapping through `ResponseMapper`, than add another catch here. Then I map the `FetchError` values onto `DomainResultFailureReason`: `NETWORK_ERROR` to `NetworkError`, `INVALID_RESPONSE` to `InternalError`, and everything else (including `UNAUTHENTICATED`) to `ServerError`. I still need to check that the executor really produces `NETWORK_ERROR` and `INVALID_RESPONSE` for those cases.

To keep parsing identical, `ResponseMapper` should take the component's `gson` instead of building a fresh `Gson` each time, with a default so other callers keep working. `ToolbarComponent` then passes `gson` to the mapper and `requestExecutor` to the repository. A null payload on success still means `Success.Empty`. The test should serve a 200 with a non-object body and expect a worker failure and a second logged error starting with "Invalid item type".